When the paged query on the survey-subject list in the HomeDcdx fragments fails partway through reading rows, the database cursor it opened is never released. The exception is only printed and shown in a dialog. Repeated failures can leave cursors open against the shared database. The cursor should be closed whenever the query hits an exception.

In query(), the cursor from MainActivity.database.query on V_调查对象表 is declared inside the try block. If getColumnIndex, getString, or something later in the block throws, control jumps to the catch. That catch prints the stack trace and calls DialogUtils.showDialog, but it cannot reach the cursor, so the cursor stays open. To fix this I declare the cursor as null before the try, assign it where the query runs, and close it in the catch through H.gbcursor. The project already has that helper for closing cursors. I still need to check that it tolerates null, because the exception might come from building the query string before the cursor exists. The same pattern appears in the sibling fragments 4, 6, 7, 8, 10 and 12, and they need the identical change.

I could move the close into a finally block. I am not doing that yet, because I have not checked how the success path already closes the cursor, and closing it twice could be a problem. A test should force an exception while rows are being read and then assert that the cursor is closed. It should also check that the error dialog still appears.